Several payment-screen fragments use local variable names that misdescribe what they hold, or carry placeholder names, which makes the amount handling hard to read and easy to get wrong. In the GETNET card fragment, the document total sent in the transaction request is called "sin IVA" even though it is the full invoice amount. The value typed into the amount field is called a "discount". Other payment fragments have similar throwaway names. Rename these so each name says what the value is, with no change in behaviour.

In the GETNET fragment, the request for a transaction is built from transaccionRealizada. It takes MontoCobrado, MontoFactura, MontoNeto and MontoIVA, multiplies each by 100, and passes them by position to Request_Transaccion. The second of these is stored in montoSinIVA, but it comes from MontoFactura and sits in the document-total slot. The name suggests a tax-exclusive amount, and someone could "fix" it by swapping in MontoNeto. I am renaming it montoFactura so the name matches its source and its position. The afterTextChanged watcher parses the card amount field into montoDescuentoAgregado, which is not a discount. It is the amount the user typed, and it is checked against maximoCobrar. montoIngresado says that.

I considered deeper changes, such as named parameters or a builder for the request, or reworking the clamp logic. I am limiting this to renames so the behaviour stays exactly the same. The arguments go in the same order, the amounts are still multiplied by 100, and the clamp still resets the field to the maximum when the value is larger. A NumberFormatException is still caught as before. The sibling fragments get the same treatment: pepe and nada become texto, coso becomes habilitado, and the currency spinner's tarjetas names become monedas.

This is purely a rename, so what needs checking is that it compiles and that the sale request still carries the same values in the same positions. Amount clamping and character-drop on invalid input should behave as they did before.